The main-screen job tests only confirm that some screens open. They never check that those screens show anything a user could act on. Switching to the community tab on first entry should bring up the welcome dialog with a title and an image, and tapping its content should open publishing. The add button's type picker should show a titled, iconed choice that leads to the adopt-info publish screen. The update-notice dialog should label its buttons 确定 and 取消. Without these checks, a blank dialog or a dead picker would still pass the tests.

Right now the main-tab test taps the subtitle and checks that the home fragment is visible. Then it taps the centre image button and only asserts that a SelectPublishTypeActivity intent was started. The picker is never built, so an empty layout or a broken click handler there goes unnoticed. The community tab is never visited. Its first-entry dialog depends on the "firstEnterCommunity" preference, so earlier test state could hide it. The version-check test finds the NoticeDialogFragment tagged "版本检测", checks that it is showing and clicks cancel, but never looks at the button text.

I'll clear "firstEnterCommunity" with SPStaticUtils.remove first so the dialog is certain to appear. Then I'll tap titleText and assert that communityFragment is visible. Next I await a FirstEnterCommunityDialogFragment under the tag "dialog". I check that its title text is non-empty and that topImage has a drawable. Clicking contentLayout should start PublishActivity. For the add button, a bare nextStarted check isn't enough. Instead I take the intent it returns and run it through Robolectric.buildActivity(...).setup(), so the real picker is created from the intent the app sent. On that picker I assert that typeTitle has text and typeIcon has a drawable, then click typeTitle and expect PublishAdoptInfoActivity. I could have launched the picker with a fresh intent, but reusing the started one also covers any extras MainActivity passes along.

There are ordering edge cases. The community dialog appears asynchronously, so I use await rather than a direct lookup. The dialog's click starts PublishActivity before the image button is pressed. Because nextStarted asks for a specific class, the two intents shouldn't get mixed up, but that's worth a quick check. For the notice dialog I assert "确定" on okButton and "取消" on cancelButton before the existing cancel click. That keeps the refuse path, which leaves the activity finishing, unchanged.

The new test needs imports for PublishActivity, PublishAdoptInfoActivity, FirstEnterCommunityDialogFragment and Robolectric. The test reads the binding fields of the dialog fragment and picker activity directly, so those fields probably need to be reachable from the test package. That needs a look. A parallel TokenExpiryTest check on the OK label fits the same pattern. The tests should pin down visible content and the onward navigation, not only that a screen was launched.